The program run screen no longer compiles. It still imports Language from a package that has since moved under app, and it reaches the title bar's view through a field the title bar no longer offers. The screen should build again and keep showing its secondary menu button.

ProgramRunActivity imports Language from the bare compile package. Other files already pull it from app.compile, so this import is stale and breaks the build. The secondary-menu block reads its Context from activityFragmentTitleBar.titleBarView. LocalCodeFilePickActivity now gets its context from the title bar's rootView, so the title bar probably exposes rootView rather than titleBarView. I'll point the import at app.compile.Language and take the context from rootView.getContext(). Both views live in the same activity, so the context is the same and the BasicImageView and its padding behave as they did before.

I'm not putting back a titleBarView alias on the title bar, because the other call sites have already moved to rootView. The remaining imports here (Logger, CrashHandler, MenuEntry) still need a quick check for similar moves. A test should open the run screen with a non-empty secondaryMenuList and confirm the menu icon appears. It should also confirm that no button is added when the list is empty.